The search filter in ContentAdapter and its word-matching helper use variable names that hide their meaning. The loop variable is `low`, the helper's second parameter is `other`, and the split result is `ot`. A reader has to work out that these are a book, the search query and the query's words. The names should say what they hold, and search behaviour must stay exactly the same.

In the filter, the adapter lower-cases the query and walks `content`, calling `low` each BookModel. It then calls `check` on either the Hindi title or the English title, depending on `isHindi`. `check(title, other)` splits `other` on single spaces into `ot` and returns false as soon as the title lacks one of those pieces. As its comment says, a doubled space yields an empty word, which every title contains, and any exception means no match. Nothing here is broken. The names simply make the reader decode intent, so I am renaming `low` to `book`, `other` to `query` and `ot` to `words`. This matches the clearer naming I am giving fields and locals in the other classes that change with it.

I am keeping this a pure rename. I am leaving alone the existing `query` local that the loop ignores while it re-lowercases `charString`, and also the split on single spaces and the blanket catch. Changing any of those would alter matching, and the task is only readability. The new `query` parameter lives inside `check`, so it does not clash with the filter's local. A test should pin multi-word matching in both languages and the empty-word case from a doubled space, and should show identical results before and after.